The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559319 and 2131362764. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated. I want each of these bindings to refer to its layout and child views symbolically, so they stay correct and readable.

Right now TsdMarkerViewBinding.inflate calls inflater.inflate with a literal integer for its layout. It then checks three children in a fixed order, and each child uses a hard-coded number. That number appears twice: once in the `id` tracking variable and once in the findChildViewById call. The three children are the ShapeableImageView, the OutlineTextView and the MaterialTextView. If one of them is null, the `id` that was last set names it in the error. Because these IDs are literals, any change to the resource table leaves them pointing at the wrong views, and reading the code tells you nothing. I'll replace them with R.layout.tsd_marker_view, R.id.iconImageView, R.id.nameText and R.id.markerLabel. Keeping each `id` assignment paired with the lookup that uses it preserves the error reporting exactly.

I considered leaving the numbers in place and adding comments, but comments drift from the real IDs, so R references are the real fix. The same numbers recur in other bindings. 2131363184, for example, maps to nameText in the popularity binding as well. So the sibling bindings should be converted the same way, and they need an import of com.dalvoza.chicTrip.R where one is missing. This file probably needs that import too, and I still need to check it. A test should inflate each layout and assert that binding succeeds. It should also assert that a missing child produces a NullPointerException naming the correct resource.